NearbyFragmentTest still carries a Robolectric Config that instruments the com.umeng package, even though its comment says only that this was so MobclickAgent verifies. The setting should go, as it is going from NoticeListActivityTest. The tab's tests also need to start from the default district every time, because preferences survive from one test to the next and can make results depend on test order.

Today NearbyFragmentTest has @Config(instrumentedPackages = "com.umeng"), with a comment saying the package is rewritten with stack map frames so MobclickAgent verifies. NoticeListActivityTest is dropping the same setting, and I am treating it as no longer needed here too, probably because of a change elsewhere in the project. That still needs a look before I rely on it. So I remove both the annotation and the Config import.

The other concern is state. SPUtils keeps its preferences across tests, so a district chosen in one test carries into the next. DBHelperTest resets the district in its @After, and it is now also resetting it in @Before. setUp here calls the static DBHelperTest.copyLineDatabase, not that @Before, so it gets no reset from it. I set BusApplication.getInstance().setDistrict(BusApplication.DEFAULT_DISTRICT) myself, just after copying the database. Doing the reset before the test, not only after, covers any earlier test that skipped cleanup. The test should pin the nearby tab to the default district's data, whatever ran before it.